The null-check and uninitialized-property helpers are called through a project-local class, RuntimeChecks, in this file and through other local aliases elsewhere, such as FeatureFlags in two different packages. These calls do the same jobs as the standard Kotlin runtime intrinsics. The scattered names make the code harder to read and search, and readers cannot tell from them what behavior to expect. This file, and the others using those aliases, should call the standard Kotlin runtime helpers directly. The checks, the messages they carry, and the surrounding control flow should all stay the same.

This file is a multi-case lambda class, i_2, whose switch branches do small jobs. Several branches read a viewModelFactory field from MainActivity, CommonForumsFragment, CommonPostsFragment or EmojiSettingFragment. Another reads the binding field of DoodleActivity. When the field is null, each one calls RuntimeChecks.throwUninitializedProperty with the property name and then has an explicit throw null. Other branches check results with RuntimeChecks.checkNotNullExpressionValue, covering the descriptor, the upper bounds, the no-backup files directory and the ViewModelStore. The Context in the open-helper branch goes through RuntimeChecks.checkNotNullParameter.

The problem is naming, not behavior. Across the codebase the same operations go through several differently named helpers: RuntimeChecks in a checks package, and FeatureFlags in both app.flags and intrinsics. FeatureFlags in particular says nothing about null checks. The standard kotlin.jvm.internal.Intrinsics class offers these same operations, and its names say exactly what happens. throwUninitializedPropertyAccessException spells out the exception type, which the shorter throwUninitializedProperty leaves unsaid. I want each call site to name the runtime helper directly.

Another option is to keep RuntimeChecks and have the other aliases point to it. That would still leave a project-specific name where the standard one does the job. It would also keep a layer that every reader has to look up. Calling Intrinsics directly removes that step. It also matches how the related FactoryProvider, i1_2, j1_2, j0_2 and ReleaseInfoParser are being changed, so those should move together.

In this file the change is mechanical. I swap the import of checks.RuntimeChecks for kotlin.jvm.internal.Intrinsics. Then I rename each call to the Intrinsics method with the same role: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException in place of throwUninitializedProperty. The string arguments must stay character for character the same, including "<get-descriptor>(...)", "descriptor.upperBounds", "context.noBackupFilesDir", "viewModelStore", "viewModelFactory" and "binding", because they end up in exception messages. The explicit throw null after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, so the branch must not fall through. The comments about presizing, the absolute database path and the null store still describe behavior that does not change.

For edge cases, I need to confirm that each Intrinsics method has a signature the call sites accept, especially the single-argument checkNotNull used in j0_2. I also need to confirm that the Kotlin stdlib is on the classpath for every module I touch. Once nothing uses RuntimeChecks or the FeatureFlags aliases, I should search the whole project for leftover references before I delete or keep those classes. The other files in this change may not be the only ones. The checks.RuntimeChecks import also needs to go wherever it becomes unused.

A test should pin down that behavior is unchanged. Reading a null viewModelFactory or binding should still throw, and the message should still name the property. A null ViewModelStore should still fail instead of being returned. Passing a null context to the open-helper branch should still be rejected with "context" as the parameter name. For the non-null paths, the factory, the store, the list of upper-bound types and the helper built on noBackupFilesDir should come out as they do now. Running the existing build and unit tests should show any method I have mapped wrongly.